Several fields and locals in the audio list activity have names that describe something other than what they hold. This makes the playback, caching and blink code hard to follow and easy to misuse. Examples: a "theme" id that is really the navigation index; a "loading" indicator that only runs while playback is paused; a "title" local that holds the year; a "ready" flag that tracks the cache service binding. Each of these should be named for what it actually does, in this class and in every class that touches it. Behaviour must not change.

The activity keeps a set of fields whose names no longer match their use. themeId starts at -1 and is filled from ActionBarUtils.getActivityIndex. It then goes to setupSpinnerNavigation, selectNavigationItem and getActivityTitle, so it is a navigation index, not a theme. themeHelper is a HomeUpHelper and only answers shouldUseHomeAsUp. loadingIndicator wraps a BlinkRunnable2, and the service connections and the playlist receiver start it only when the service state is Paused. forceExpand is the toggle the blink runnables flip to show or hide currentTimeView. So the indicator marks the paused state and the flag records blink visibility; neither has anything to do with loading or expanding.

The cache side is muddled in the same way. serviceReady is set true in the cache connection's onServiceConnected, before requestLoad, and set false on disconnect. It says nothing about readiness beyond the binding. playlistHolder is an AudioCacheStore that the cache connections null out on disconnect. trackInfoTask is an AltCacheRefreshTask that onStop cancels. pendingRefresh does not trigger a refresh. In refreshList and both playback connections it gates playTrack(0) and is then cleared, so it is an auto-play latch. sShowHints is only ever handed to audioService.configure. I'll call it sDebug, since that is probably what the configure argument means, but I should confirm against AudioService.configure.

Inside the "listening to" builder, the local named title actually holds item.getYear(), while the real title is audioText. That invites a bug the first time someone adds the title again. isNewMetadata takes a parameter called html that is compared against lastBad7Html. I'll name it uri to match what callers pass. The null check and equals comparison stay exactly as they are.

I'm doing this as a pure rename. I'm not touching the logic around these fields, because the goal is readability with identical behaviour. The new names are homeUpHelper, activityIndex, pausedIndicator, blinkVisible, cacheServiceBound, cacheStore, cacheRefreshTask, autoPlayPending, sDebug, and year/hasYear for the locals. The Javadoc on these fields already describes the real behaviour (for example, the -1 "not resolved yet" note and the auto-play note), so it fits the new names without rewording. The saved-state bundle keys such as "NeedRefreshAction" and "PlaylistIsExpandable" are strings, not field names, so restored state is unaffected.

Most of these fields are package-private and are reached from sibling classes. That means PlaybackServiceConnectionV2, PlayerServiceConnection, CacheServiceConnectionV2, CacheServiceConnection2, BlinkRunnableV2, BlinkRunnable2 and the PlaylistManagerReceiver all need matching updates, including comments that mention the old names. More classes may reference these fields too, so I'll search the project for every old identifier, including in comments. themeHelper and trackInfoTask are private, so only this class is affected there. The Audio134934.sShowHints static is read from other classes and has to be renamed everywhere it appears.

The main check is that everything compiles with no leftover references. Beyond that, tests should confirm behaviour stayed the same. When the bound service is Paused, the paused indicator starts. Each blink run flips currentTimeView between VISIBLE and INVISIBLE and inverts the flag, and does nothing when the view is null. A disconnect of the cache service clears the bound flag and the cache store. The auto-play latch fires playTrack(0) once and then clears. The share text shows the year before the album, and falls back to the activity title built from the navigation index when empty.